The test for the L4 recent-login rule insists that at most five accounts are kept, but that cap is not part of the rule as we want it stated. The test should check only what L4 promises: newest first, one entry per account with its password, and the list still there after a logout clears the saved preferences.

Right now recentStoreKeepsNewestFirstWithoutDuplicates adds seven logins with a2 repeated, expects exactly five entries in a set order, then calls SharePreferUtil.clearAllKey and only checks that the size is still five. That ties the test to a cap of five and reads the list before the logout, so it never checks the order or contents that survive clearAllKey. The comment also states the cap as if it were part of L4. Whether RecentLoginStore itself enforces a cap still needs a look, but the test should not pin one.

I am going to use a shorter run of a1, a2, a3, a2. This stays under any plausible limit and still shows that a repeated account moves to the front instead of being added twice. I will call clearAllKey first and only then read getAll. The expected result is exactly three entries, in the order a2, a3, a1. The first entry's password must be "pa2", which confirms that the password is kept with its account and survives the logout. The comment will be reworded to match.